The seat adapter field in the space detail screen is called `adpterSeat`, a misspelling that is hard to search for and reads badly next to the properly named `adapter` field. Other screens have similar sloppy names. It should have a clear, correctly spelled name, with no change in how seats are shown.

In SpaceDetailActivity the nullable `adpterSeat` field holds a SeateDetailsAdapter. It is created in `init`, attached to `binding.postList`, and fed in `onSeatsLoaded`. That method returns early on a null list, so the current seats stay, and otherwise calls `setNewData`. The only problem is the name. It is misspelled and puts the noun before the role, unlike `adapter` just above it. I'll rename it to `seatAdapter`, which matches the pattern MatchDetailActivity gets in the same sweep. That keeps the two detail screens consistent, and anyone looking for the seat adapter finds the same name in both.

This is a pure rename. The null-guard, the item decoration and the adapter wiring stay as they are. I am leaving the `SeateDetailsAdapter` class name alone, because that spelling lives in another file and renaming it is a separate change. The field is public, so any outside reference to `adpterSeat` would break the build. I still need to search the project for other uses. There is no behaviour to test. A clean compile and a quick check that seats still appear after loading are enough.